An inactive Sheba number field is always visible, even when no number has been entered. In that case it shows only "IR-". The field should appear in its inactive state only when there is an actual number after the prefix, and stay hidden otherwise.

Right now `inactive()` prepends "IR-" to whatever the EditText holds. Only after that does it check `betShebaNumber.text.isNotEmpty()` to decide between `visible()` and `gone()`. Because the prefix has already been written, the text is never empty at that point, and the view is always shown. An empty field ends up displaying a bare "IR-". I could move the check before the `setText`, but the existing `getText()` already strips spaces, "IR" and "-". Checking `getText().isNotEmpty()` after the prefix is applied asks exactly "is there a number behind the prefix". It also holds if the text already carried a prefix or stray separators. I'll update the KDoc to describe this rule.

A test should inflate the binding under the app theme and pin down two cases. First, calling `inactive()` on an empty field leaves the root `GONE`. Second, after `setShebaNumber` with a full number, `inactive()` leaves it `VISIBLE` and the text reads "IR-" followed by the number. Callers of `inactive()` probably need a look to confirm nothing relies on the empty field staying visible.